The stick-of-death item class works, but its code is noisier than it needs to be. It has redundant casts around the sound lookup and the null player argument, and an `(int)` cast on a literal. It also has an unused `partialTicks` local in the block-use path and a fully qualified event type in the `load` signature. I'd like this tidied so the class is easier to read and maintain, with no change to behaviour: the same recipe result, model binding and RickRoll sound at the same positions.

Right now `load` spells out the full package path of `FMLInitializationEvent` and builds the recipe result with `(int) (1)`, which casts an int literal to int. Both sound-playing paths call `world.func_184148_a` with `(EntityPlayer) null` and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The block-use path also declares `partialTicks = 1.0F` and never reads it. Unlike the entity path, it gets x, y and z straight from `pos`. None of this changes behaviour, but it hides the few lines that matter.

I'll use the short name `FMLInitializationEvent` in the signature. That needs a matching import at the top of the file, which I still have to check. I'll pass a literal 1 to the `ItemStack`, drop the unused local, and remove both casts from the sound calls. Dropping `(EntityPlayer) null` only compiles cleanly if `func_184148_a` has no overload where a bare null would be ambiguous, so I'll confirm that. Dropping the `SoundEvent` cast depends on the registry lookup being typed to return `SoundEvent`; probably it is, but if it returns a raw or wider type the cast has to stay. The `partialTicks` in the entity path is still used to interpolate the position, so that one stays.

Since this is purely cosmetic, the thing to check is that the class compiles and behaves the same. Initialization should still bind the model on the client side only. Using the item should still play the `modname:RickRoll` sound at the centre of the computed block, with NEUTRAL category and volume and pitch of 1, from both the entity path and the block path.